ScreenViewModel shares a single catch-all coroutine error handler with many unrelated view models. On a failure, that handler has to pick a behaviour for whichever screen it serves. This screen needs its loading flag cleared before the error is reported and logged as "Error in MultiPointViewModel", so the UI does not stay stuck loading. Give this screen error handling of its own that does exactly that, kept apart from the other screens.

Right now ScreenViewModel builds an app.partner.CoroutineErrorHandler with itself as owner. It keeps it in coroutineExceptionHandler and adds it to the viewModelScope context in getCoroutineContext. That handler is a grab-bag covering many screens with different roles, and the other view models are moving to ViewModelErrorReporter, which takes a name and just reports and logs. Reporting and logging alone is not enough here. This screen's role also resets isLoading first, so the screen leaves its loading state after a failure. So I am giving it a dedicated ScreenErrorHandler with three steps in order: set the state to a copy with isLoading false, report the throwable through CommonHelpers with AppContainer.errorReporter, then log "Error in MultiPointViewModel" with the cause.

In this file I only change the type of the field and of the local in the constructor and in getCoroutineContext. The import goes away because the new class sits in the view model's own package. The handler still has to be created before the state and the constructor's launch, because getCoroutineContext reads it. I keep that order, and the comment about it stays valid. The handler reads owner.getState(), so a test should throw from a coroutine in this scope after state is set. It should check that isLoading ends up false while the other UiState fields are kept, and that the error is reported and logged with the expected message.